The EL-expression parsing in ParentLessCollector sets up its own prediction simulator from the grammar ATN alone. That no longer fits the ANTLR runtime the project uses. It should build and run against that runtime, with prediction tied to the actual parser, so collection keeps working.

Today the collector builds an ELParser over a CommonTokenStream. It then creates a fresh ParserATNSimulator from parser.getATN() only, and a Procedure1 configures it for SLL prediction. Failures from that SLL attempt fall into the catch. A simulator built from the ATN alone knows nothing about the parser and has no DFA array or prediction-context cache. With the runtime the project now targets, that constructor is probably unavailable, or at least is not the supported form. Without a parser reference, predicates and error reporting also can't reach the recognizer.

I'll use the full constructor instead. It takes the parser, the ATN, the parser's own decisionToDFA from getInterpreter(), and a new PredictionContextCache. Reusing decisionToDFA means the custom simulator shares the generated parser's DFA instead of starting cold. A fresh cache per call is simplest and avoids shared mutable state.

The SLL setup and the catch-based fallback stay as they are. The dependency version elsewhere likely changes alongside this. A test should parse a few valid EL expressions, plus one that SLL rejects, and check that collection still returns the expected results.